The course group screen has fallen out of step with the course list adapter, the courses view model and the theme model it depends on, so it probably no longer builds. It should work against their current shape, still filtering courses by the user's school role and still colouring them from the theme.

Right now the fragment calls filterCoursesByRole through the CoursesViewModel class, not the activity-scoped instance, and passes the role name as nullable. It builds CourseAdapter with a `data` argument, takes the colour from `userInterface.courseColour`, and implements onCourseClick with a nullable CourseModel. I'll switch to the instance call on coursesViewModel. The role becomes a non-null string, with "" when the school or role is missing. I'll pass the list as `courses`, read `secondaryColor` from the user interface theme, and make the click parameter non-null to match the listener. selectedCourse then always gets a real course. The comment about the action passing null still makes sense, because it refers to navigation, not the click.

The empty-role fallback is the edge case. I still need to check what filterCoursesByRole does with "". It probably matches nothing, or everything, and that should match how a missing role was treated before. groupItems stays nullable, and the adapter falls back to an empty list. A test should pin down filtering when the role is absent, that clicking a course sets selectedCourse, and that the adapter receives secondaryColor.